ResultsDetailObserver uses Unit and Intrinsics, but the file has no imports for them, and its this$0 null check goes through Intrinsics.e, a name whose meaning is unclear. The file should name both Kotlin types properly and use the standard parameter null check, so it reads plainly and matches the neighbouring consumers.

Right now the observer casts each event to Unit and then calls Intrinsics.e(resultSettingsFragment, "this$0"). Only after that does it build a ResultsDetailAction and give it to the parent activity, if one exists. Neither Unit nor Intrinsics is imported, so the file depends on those names resolving some other way. Intrinsics.e also hides what it does, though the "this$0" argument makes it read like a null check on the captured fragment. I am importing kotlin.jvm.internal.Intrinsics and kotlin.Unit, and switching the call to Intrinsics.checkNotNullParameter with the same argument and message. The sibling handlers get the same change at the same time, which is better than keeping a local wrapper with an unclear name.

The behaviour should stay the same. The cast comes first, so a non-Unit event still fails there, and the null check happens before the action is built. A test should cover two cases. First, with a parent activity, one Unit event hides the progress bar and hands over a ResultsDetailAction. Second, with no parent activity, nothing happens. The other files that still use the old names probably need a look as well.